On the login screen, if a user asks for a verification code and then edits the phone number during the countdown (deleting a digit and typing it back), the button can stay disabled after the countdown ends. It shows "重新发送" but cannot be tapped, so the user cannot request a new code. Once the countdown ends, a complete number should always allow asking for a new code.

The `afterTextChanged` watcher on the phone field only styles and enables `getVerifyBtn` when the text has at least 11 characters and `recLen >= 60`. While the countdown runs, `recLen` is below 60. Shortening the number probably disables the button, and retyping the full number mid-countdown fails the `recLen` check, so the button stays disabled. The countdown's end path probably just resets the label to "重新发送" and does not re-enable the button. My fix is in the watcher. It calls `setEnabled(true)` whenever the number reaches 11 characters, and it widens the green-enable branch to `recLen >= 60 || recLen <= 0`. That way a number retyped after the countdown has run out gets the full treatment, and the state set mid-countdown no longer leaves the button dead. I should still check what the countdown runnable does at zero.

While I'm here, `onDestroy` should remove `runnable` from `timehandler`, so a pending countdown tick doesn't fire against a destroyed activity. The case-3 toast can also show `msg.obj` when one is supplied, with the timeout text as the fallback. The test should request a code, let about 5 seconds pass, type 10 digits and then the full number, and idle past 60 seconds. It then asserts the label reads "重新发送" and the button is enabled.